Several things go wrong around sharing traffic reports. The report list can crash when it is laid out while a further page or a refresh is still loading. "Pick from album" opens the phone's internal image store, not the user's photos. Taking a new photo after a preview can leave the preview showing a freed picture. A picture that cannot be read is still previewed and uploaded as a broken attachment. Sharing by MMS fails badly when the picture is unreadable or no messaging app is installed. It should show "未找到彩信应用，无法分享！" instead. Each of these needs a test that would catch it coming back.

In ShareInfo, the background request for the next page appends the new results to allLeaksList with addAll. That is the same list the adapter already shows. If the ListView lays out between that append and the adapter's notification on the main thread, its item count no longer matches what it was told. ListView then throws its "content of the adapter has changed" error. The fix is to build a new list and hand it over, so the shown list only changes on the main thread. The test has to hit that window on purpose. A plain waitFor never lays the list out again, so it would pass even with the old code.

For the test, I want a helper that calls layout on the list at a size one pixel larger, without measuring it again. That makes it run layoutChildren, which is where the count check happens. In the paging test, after the scroll that asks for page 2, I wait until the third "/phoneService.do" request has been seen. Then I sleep briefly so the response has probably been merged off the main thread, and lay the list out. Only after that do I wait for the count of 20. The refresh test needs the same window. Its refresh button is currently pressed with tap, which probably settles the looper before returning. I'll use performClick and lay out straight away. The first paging test now sleeps and may throw InterruptedException, so it gets a throws clause.

openPhotos builds its ACTION_PICK intent with INTERNAL_CONTENT_URI, which lists the system's own images rather than the user's gallery. It should use EXTERNAL_CONTENT_URI. I'll assert the intent's data in the existing album test for MyShare and in the MMS share test, since ShareInfo's picker probably has the same problem and is worth pinning.

startCamera recycles currPhoto while iv_myshare_camera_img still holds it, so the view can draw a recycled bitmap. The view should drop the bitmap before it is recycled. The test takes a camera photo so a preview exists, then picks the camera option again from the dialog and cancels the capture. The preview's BitmapDrawable must then hold either no bitmap or one that is not recycled.

In both copy paths in MyShare, a FileNotFoundException or IOException is printed and ignored. Decoding, resizing and upload then go ahead on a missing or partial file. Those paths should clear currPhotoFile and return. My missing-picture Uri points at a path that cannot exist. After an album result with that Uri, the preview must stay empty. I also want to cover MyShare opened through changeView with that Uri as intent data, the entry point the MMS and share flows probably use. After submitting, the stored leak's content must be the empty string, not a broken upload.

On the MMS side, an unreadable pick should start no activity at all, so getNextStartedActivity must return null. For the case with no messaging app, I turn on checkActivities(true) so that starting ComposeMessageActivity throws ActivityNotFoundException. ShareInfo has to catch that and show "未找到彩信应用，无法分享！", and the test waits for that toast. How ShareInfo handles the unreadable file itself still needs a look when I change it. The new test imports are assertNull, Bitmap and BitmapDrawable.